Several Robolectric test classes each keep their own copies of the same dialog helpers: following the next started activity, reading an alert's message, and handing a finished dialog's result back to its caller. The copies can drift apart. Each helper should live in one place that every test uses.

OrderingTest has a private static done(caller, dialog). It waits for the dialog to finish, passes its intent and result back to the caller with RESULT_OK, then idles the main looper. MixedPayTest and WebPosCallTest hold the same body. WebPosCallTest and DeviceRegistrationTest also each carry a private next, and RoomScreenBase offers protected next and alert to its subclasses. OrderingTest extends RoomScreenBase, so it currently gets next and alert by inheritance. Keeping these separate copies invites drift.

I'll make next, alert and done public statics in TestApp, which already has waitFor and follow. Then I'll drop every per-class copy and the RoomScreenBase versions. Because the inherited next and alert go away, OrderingTest needs static imports of all three helpers. Once they leave, some imports elsewhere may go unused, such as AlertActivity in RoomScreenBase. In this file, Activity, Looper and shadowOf probably still have other users, so that needs a look. Nothing changes in behaviour, so the existing dialog tests passing unchanged is the check.